Tapping a news item always opens the flash screen, even when the item is a full article, which belongs in the article screen. Also, when a flash or article screen is opened from a web link, it shows no title: only the news list passes one along. Share from those screens then lacks the headline. Articles tapped in the news list should open in the article screen. Screens opened from a link should show the page's own title, and Share's text should begin with that title and the link. Tests should cover both paths.

Today the news-list test taps a flash item and checks that FlashActivity opens and renders it. It checks the title view and that Share's text starts with the title, a blank line, the link and another blank line. Those checks are written inline for that one screen. The deep-link test builds FlashActivity and ArticleActivity from ACTION_VIEW intents and only checks the rendered body through assertArticle. Nothing verifies the title on a linked screen, and nothing checks which screen an article row in the list opens.

There are two causes. The list's click listener always targets FlashActivity. The two screens take their title only from the "title" extra, which a link intent never carries. I am routing rows by path: a path starting with /news/article/ goes to ArticleActivity, anything else to FlashActivity. I keep an explicit class rather than firing a VIEW intent at the manifest's link rule, because the row already has the title and I want to pass it as an extra. Each screen's handler now fills the title from the message data when the extra is absent. That assumes the loader puts the page title under "title" in the message's data. I still need to confirm that for both the flash and article loaders.

For the tests, the title-plus-Share check is needed in three places: the flash opened from the list, the linked flash and the linked article. So I'm pulling it into one helper. It takes the title, the link and the screen typed as BholApplication, since findViewById and onOptionsItemSelected are all it needs. The deep-link test becomes a two-element array of built screens, looped over with assertArticle and the helper. The list test swaps its inline lines for the helper call. The copy-link and toast checks after it stay as they are.

Then the list test goes on to the article path. It scans the parsed feed for the first item whose link contains /news/article/ and performs a click on that row. It asserts the started activity is ArticleActivity, builds it from that intent, and checks the body and the title view. In this case the title comes from the extra, so it pins the routing rather than the new fallback. The fallback is what the deep-link loop covers.

One edge case: the scan has no bound. If the fixture feed held no article, it would walk past the end and throw. The deep-link test already assumes the fixture has both kinds, because it fills an items array by kind, so I accept that here. The test matches with contains while the listener matches with the path's startsWith. For this fixture's links the two agree, but they are not identical rules.

The tests should pin down three things. An article row opens ArticleActivity with its content and title. A flash row still opens FlashActivity with Share intact. Both screens, opened from a bare link, show the page title and build Share text beginning with that title and link. Share building on ArticleActivity is exercised only through the linked case, which is probably enough since the menu handling lives in the shared base.